The main-screen tests check only the home and knowledge tabs. Nothing checks that the cases tab loads its list and that its filter button opens the filter screen. Nothing checks that switching to the "mine" tab hides the cases content, or that the customer-service entry dials the phone number the app gets from the server. I want those flows covered so that a regression in tab switching, the filter entry or the service-phone dial gets caught.

Today MainActivityTest builds MainActivity, switches tabs with switchTab and waits for known text from the stubbed backend. I want one more scenario in the same style. First I switch to tab 3 and wait for the case summary line "现代简约 | 一居 | 57". Then I click tv_cases_filter and assert that the next started activity is FilterActivity, using shadowOf. Next I switch to tab 4, wait for "意见反馈", and check that the case summary is no longer among the visible texts. That check is what proves the tab switch really hides the old fragment and does not just stack the new one on top.

The dial step is the subtle part. The service number arrives asynchronously and is stored through AppInfoSPUtil. If I click rl_contact_cs before it arrives, the click would probably do nothing or dial an empty number. So I wait until getApp_tel() is non-null before clicking. Then I assert the action and data together, as ACTION_DIAL plus "tel:4006001234", so a failure shows both values at once. This relies on the test server returning that number, which I still need to confirm in the fixture data. I keep the new test in MainActivityTest and use AppTest's waitForText, waitUntil and texts helpers. The tab-specific detail goes into the new cases and mine test classes.